The vendor count constant says 10, yet Sybase is vendor number 10 and `getVendorNames()` can be indexed at that position. Anything that loops over or sizes by the vendor count probably skips Sybase. The count should match the real number of vendors.

`Constants` defines `VENDOR_SYBASE = 10` and `VENDOR_COUNT = 10`. The existing test already reads `getVendorNames()[Constants.VENDOR_SYBASE]` and expects "SYBASE", so the names array holds an entry at index 10. If vendor IDs are dense from zero, which is probably the case but worth confirming, there are 11 vendors and the count is off by one. That looks like the constant was not bumped when Sybase was added. Any loop bounded by `VENDOR_COUNT`, or any array sized by it, would miss or overflow on Sybase.

I could change the names array or make the count derive from it. The simplest fix is to correct the constant to 11. `VENDOR_OPENSQL` (99) and `VENDOR_UNKNOWN` sit outside the dense range and should not count. I still need to check the callers of `VENDOR_COUNT` for anything that relied on the old value. The test should pin `VENDOR_COUNT` to `getVendorNames().length`, so the two cannot drift apart again when a vendor is added.